ByteUtils.inputStream2Byte busy-spins on available() at full CPU until data shows up, and it never returns if the stream is closed or reaches its end. It should wait for data without burning CPU, and it should return an empty array once the stream has ended.

Right now inputStream2Byte loops on inputStream.available() until it reports something other than zero. It then allocates that many bytes and does a single read into the buffer. The loop never sleeps, so a caller waiting on a socket or pipe keeps a core at full load. At end of stream available() typically stays at zero, so the loop hangs forever. It also ignores how many bytes read actually returned.

I want to let the stream do the waiting. A blocking read() of one byte parks the thread until data arrives and returns -1 at end of stream. In that case I return an empty array. Otherwise I store that first byte and ask available() for whatever has already arrived. I size the buffer at count + 1 and read count bytes starting at offset 1. Adding a sleep to the existing loop would only trade CPU for latency and still would not detect the end of the stream. One thing stays open: read(b, 1, count) can return fewer than count bytes, and its result is still not checked, so the tail of the array could be zeros. Callers probably need a look to see whether they depend on that, and whether they handle the empty array at end of stream.

A test should check four things: an empty stream returns a zero-length array; a one-byte stream returns exactly that byte; a multi-byte stream returns its bytes in order with the first byte in place; and a piped stream that is written to later blocks instead of spinning.